Every challenge fight popup (Bouncer at the Club, Zookeeper, Barnyard Brawl, Muscle Mania, Show Fight and the rest) builds its ChallengeFightConfig with its own invented argument names. The same slot is called buildOverrides in one popup, heroTweaks or heroStatTweaks in others, and some popups pass arguments by position. The OpponentStats fields also drift between crit/glove/luck/bonusCoins and crit/dodge/critDamage/focusChance. These calls should use the shared config's real parameter names so each popup compiles and says what it means. Each popup should also show its reward icon, which for the bouncer is cash.

The bouncer popup currently calls ChallengeFightConfig with names such as buildOverrides, gate, loseThreshold, archetypeForWave, buildBaseStats, header, stripContent, victoryStingerLabel, defeatStingerLabel and venueLabel. The other popups call the same constructor with a different set of names for the same slots. One config type cannot match all of these at once. The calls need to line up with a single vocabulary: playerTweaks, waveSize, brawlMaxConcurrent, brawlSpawnInterval, opponentForWave, opponentStats, rewardIcon, foeStrip, winDescription, loseDescription and leaveConfirmEyebrow. Opponent stats have the same problem. The bouncer builder passes critChance, glove, speed, luck and bonusCoins, but the shared OpponentStats shape is maxHp, attack, defense, dodge, crit, attacksPerSecond, combo and stamina.

I'm mapping by meaning, not by position. The bouncer is a one-at-a-time fight, so gate = 0 becomes brawlMaxConcurrent = 0 and loseThreshold = Float.MAX_VALUE becomes brawlSpawnInterval = Float.MAX_VALUE. Zookeeper and Muscle Mania use the same pair of values, so non-brawl venues all set them the same way. The empty header lambda goes away. In its place I add rewardIcon with CashIcon, because cash is what the bouncer shift pays out, just as eggs, sweat and duffle bags are the rewards elsewhere. The win and lose strings and the "BOUNCER AT THE CLUB" label keep their exact text. Only the parameter names change.

For stats, speed maps to attacksPerSecond. The four zeroed extras become dodge, crit, combo and stamina. The old names glove, luck and bonusCoins have no real counterpart, and they were zero anyway, so nothing changes in behaviour. I also update the KDoc so it lists the fields that are actually zeroed. I'd rather use named arguments here than copy Barnyard's positional 0f style. Barnyard's own comment admits its meaning rests on parameter order, and that is fragile.

The other popups need the same treatment in the same change, or the build won't compile. The unused barnyard intro-body import should probably go too. For tests, a check that bouncerConfig(level) yields brawlMaxConcurrent 0, the right waveSize, and opponent stats whose attacksPerSecond equals BouncerAtTheClub.speedAt(level) with all extras at zero would catch any mis-mapping. A quick UI check that the reward icon renders as cash would also help.